The contacts DAO implementation in app.contacts.db is wired to the wrong building blocks. Its insert adapters come from a DataStore protobuf package, it takes an app-specific database type, and its query and delete work is routed through unrelated callback and notification classes such as ContactsLogInitializer and LogAndQueryAction. It also reads a phoneNumber property the entity does not use. Contacts should be stored, replaced, deleted, counted and paged through Room's own runtime types, with column values taken from the entity's real fields. Until then the data layer cannot be trusted or built cleanly.

Right now ContactDaoImpl builds its two insert adapters on an EntityInsertAdapter imported from androidx.datastore.preferences.protobuf. It holds an AppDatabase from app.di6 and binds through a sqlite.SQLiteStatement2 type. observeContacts builds an AlbumQuery with a ContactsLogInitializer. getContacts runs LogAndQueryAction, which by its name has nothing to do with reading contacts, and deleteAllContacts calls ContactDeleteAll. The SQL itself looks right. The insert adapter uses INSERT OR IGNORE and the replace adapter uses INSERT OR REPLACE into contact_table with id, title and phone_number. The observe query is SELECT * FROM contact_table ORDER BY id. The problem is everything around the SQL: the types it runs on and the helpers it hands work to.

The fix is to move onto Room's runtime. That means androidx.room.EntityInsertAdapter, RoomDatabase and RoomRawQuery, and androidx.sqlite.SQLiteStatement. I alias the statement to SQLiteStatement2 so the bind overrides keep their signatures. I keep SchemaCleaner.performSuspending and its read/write flags unchanged, (true, false) for reads and (false, true) for writes, so transaction behaviour does not shift.

I could keep AppDatabase and only swap the adapter import, but the paging classes need a RoomDatabase and RoomRawQuery. So the constructor type changes too. ContactListQuery becomes a LimitOffsetPagingSource<ItemRecord> fed with RoomRawQuery and a spread of the table names. Its convertRows now returns List<ItemRecord> through a page query instead of FragmentActionDispatcher. AddressDaoImpl and AddressListQuery2 get the same treatment, and it is easier to keep both DAOs in one shape.

The adapters also need stable names that other classes can reach as fields. I rename them to contactInsertAdapter and contactReplaceAdapter with @JvmField, matching addressInsertAdapter and addressReplaceAdapter. The insert helpers that use these fields must be updated to the new names, and I still need to check each one.

On the entity side, ItemRecord exposes the number as link, so both bind methods read entity.link into the phone_number slot. That value can be null, and the null branch must still call bindNull(3) rather than bindText. The title keeps the same null handling at index 2.

deleteAllContacts points at ContactsDeleteAll. getContacts becomes a count through ContactCountQuery and returns Int instead of List<ItemRecord>. The ContactDao interface and every caller have to agree with that new return type. The table list passed to ContactListQuery stays arrayOf("contact_table"), which must keep covering every table the SQL reads, or the paging source will not invalidate. The remaining query classes (ContactByIdQuery, ContactDeleteById, ContactCountQuery, ContactPageQuery) also need to exist against Room's connection API, and I still need to check each of them.

Tests against an in-memory database should pin down the following. Inserting a contact whose id already exists leaves the stored title and phone_number untouched, while upserting the same id overwrites both. A null link binds as SQL NULL. Paging returns rows ordered by id. After deleteAllContacts, getContacts reports zero, and after a few inserts it reports the matching count. getContactById returns null for an unknown id.